The browser activity tests start the real activity, and at start the ad blocker fetches its hosts list from its configured address, which is probably a remote one. Tests should not reach outside the machine. They should stay quick and give the same result with or without a network.

In setUp I only mark the first start as done in the "Settings" preferences. Every test therefore launches BrowserActivity with the default hosts URL, and the ad blocker's fetch probably goes out to the internet. I point it at 127.0.0.1 on port 1 through BrowserPreferences.setHostsURL. Nothing listens there, so the connection fails at once on this machine. I still need to check that the ad blocker takes a refused connection quietly, with no crash and no retry loop. The same setting has to go into StatsClearerTest, and Start needs a small local server so it still gets a real list.

firstStartOpensTheIntro currently calls clear() on the preferences. That would wipe the hosts URL I just set and bring back the remote fetch. I remove only AppPreferences.firstStart instead. The test should still show that IntroActivity opens when that key is missing, now without any outside fetch.